The app-update confirm flow on the home screen does not build. Its confirm listener calls HomeFragment helpers for the pending download file and the upgrade dialog that the fragment does not offer in that form. Confirming an update should again resume or start the APK download and show the progress dialog.

ApkUpdateConfirmListener's onConfirm looks up the partial APK through HomeFragment.getPendingApk(homeFragment, url). It opens the progress dialog through HomeFragment.showUpgradeDialog(homeFragment, text). Neither static two-argument form matches what HomeFragment declares. The fragment has instance methods createCacheFile(String), which builds the ".cache" file from the last URL segment, and showUpgradeDialog(String). Both are private, so the listener cannot reach them. I would rather not add static accessor shims to the fragment. The cleaner fix is to make those methods package-private and call them on the instance, as the listener already does with homeFragment.version, showToast and homeFragment.new DownloadThread.

getFinalFile needs the same widening, because UpgradeProgressHandler uses it to launch the installer. The settings-side UpdateDialogListener probably needs matching access to getTempFile. A test should check three things. The config file read for the resume offset is derived from the ".cache" path, not the final APK. Confirming with storage mounted shows "正在更新版本至:" plus version_code and starts the download. The unmounted branch still only shows the toast.